The battle screen's field names mislead. The enemy side, an array of Monster, is called playerUnits. The party, an array of Hero, is called enemyUnits. Their counts are remainingPlayers and remainingEnemies. The flag that allows fleeing is called hasSpecialCard, and several other fields are named just as loosely. Anyone reading or writing battle code or tests has to keep translating the names, and it is easy to damage the wrong side. The fields should be named for what they actually hold. Behaviour must stay exactly the same, and every caller, including the tests, should follow the new names.

In the battle screen, playerUnits holds Monster objects and enemyUnits holds Hero objects. The names say the opposite of the types. The tests show the confusion: a comment about making enemies "tough enough to see every command" sits right above code that sets playerUnits[i].hp to 900, and the loss test lowers enemyUnits[i].hp and luck to lose. remainingPlayers is compared against the size of the target list when a hero's skill targets the enemies. hasSpecialCard is asserted false in one fight and true in the fight where the test then flees, so what it really records is whether fleeing is allowed.

I'm renaming the fields in place rather than adding accessors or aliases. Aliases would leave two names for one thing and keep the misleading ones alive. The new names follow the types and the usage: monsters and heroes, remainingMonsters and remainingHeroes, and canFlee for the flag. Other fields get the same treatment where their use makes the meaning clear. stageIndex and skillParam are used as the skill id and level, so they become skillId and skillLevel. actionEnabled, filled from mp cost checks against each ability, becomes skillUsable. sessionItems and itemsArray hold the spoils, so they become spoils and spoilsArray. hitsLeft counts remaining level-ups and becomes levelUpsLeft. The offsets table becomes riseOffsets. Its doc comment ties its length to the projectile age limit, and that constraint stays true because the values don't change. I also need to fix the changeState comment, which names afterCommand for the image swap, to point at swapStateImages.

Everything else that touches these fields has to follow. StoryScreen.openMenu builds the monster side from unitBag on leftSlots and the party on rightSlots, and both its doc comment and its body refer to playerUnits and enemyUnits. MapTest forces a quick win by setting playerUnits hp and speed. BattleTest uses all of these in many places. Because the fields are public, any other reference will fail to compile, and that failure is the checklist I'll work through. The one thing the compiler can't catch is a rename that lands on the wrong field, especially the swap between the two sides. So I'll map each old name to its new one by declared type and by how the code uses it.

There is no edge case in behaviour here, since no logic changes. The array built with RandomUtil.nextInt(1, 3) entries, the slot sort, and the flee odds all stay as they are. The risk is purely mechanical: missing a reference in a comment or test string, or mixing up the two sides.

The existing tests should keep passing with the new names and need no new asserts. They already check that every monster has unitId 0 and maxHp 80 in the first fight, that the target list size equals remainingMonsters, that fleeing is allowed in the bandit fight and not in the scripted one, that the leader's unitId is 2, and that the heroes lose at 1 hp with luck 0. If those tests still pass after the rename, the mapping is right.